The bank-account form's view model is a class called N in a package called Bb, and the pane list item content is a class called l in a package called aa. Neither name says anything, so every reader of the dispatching lambda, the launcher disposer, the result refs, the sheet state loader and the tests has to look them up to learn what they are. These types should get descriptive names in packages that fit their role. Every place that uses them should follow, with no change in behavior: the same launchers are registered, and the list items render the same way.

Right now DispatchingLambda casts its first capture to Bb.N and reads its BankFormArgs from the field d. Based on config.a, it registers one of two launchers on the registry owner. The first is "CollectBankAccountForInstantDebitsLauncher", wrapped in a MethodCall. The second is "CollectBankAccountLauncher", wrapped in a textinput.EditProcessor. It stores the chosen one in the handler's field B. Each registration builds a CollectResultRef that receives the handler and the Bb.N class literal, plus the method name and JVM signature of the result step. Further down, the lazy list branch passes a single aa.l instance into ComposableLambdas.D, which covers all the items. The names Bb.N and aa.l are unclear, and these types matter to the bank form and the pane, so renaming them is worth doing.

My plan is a pure rename. Bb.N becomes bankaccount.BankFormViewModel, which sits next to BankFormArgs, BankFormScreen and LauncherDisposer in that package. aa.l becomes bankui.PaneListItemContent. In this file I add an import for BankFormViewModel and change the cast and the local variable type. I also change both class literals passed to CollectResultRef, because Bb.N will no longer exist. For the list item I change the constructor to its fully qualified new name, since the other references in that area are already fully qualified. I could have added a typealias-style wrapper or kept the old class delegating to the new one. That would leave two names for one thing, and since the constructor and static e are used directly, a clean move is simpler.

The strings stay exactly as they are. That covers the launcher keys, the method names "handleInstantDebitsResult" and "handleCollectBankAccountResult", and their descriptors, which point at com/stripe/android result types and not at the renamed class. The argument values 6 and 7, 3 and 2, and 15 also stay the same. I have to take care not to touch config.l_2 or the registryOwner.getClass() null check, which has to keep firing before anything is registered.

Other places need the same rename. LauncherDisposer and CollectResultRef hold typed fields. SheetStateLoader refers to the nested Results type, so it becomes BankFormViewModel.Results. The class and constructor declarations themselves change, along with the static e(N, boolean) signature. SheetCallbackDispatcherTest and DispatchingLambdaTest both construct the view model. Any other users of N or l that I have not checked yet probably need a grep, including reflection or the signature strings in CollectResultRef callers.

Tests should pin down that behavior is unchanged. With config.a true, the handler's B must be a MethodCall whose z is the l_2 value, for example "acct_1". The disposer that comes back must be a LauncherDisposer. The bank form tests should still cover launching once until a result clears the flag, choosing an account, and setting the screen or error from results, all through the renamed type.